The test helper that plays a person picking a gallery photo hands the editor a temporary file on disk rather than what a real gallery returns. The wanted outcome is that the picked photo arrives the way a gallery would deliver it, served through the app's content resolver, so tests follow the real path, leave no files behind, and callers no longer have to deal with IOException.

Right now photoUri draws a 200 by 150 bitmap filled with PHOTO_COLOR, writes it as a PNG into a temp file made with File.createTempFile, and returns Uri.fromFile. A real ACTION_PICK against MediaStore.Images.Media.EXTERNAL_CONTENT_URI gives back a content URI, not a file URI, so the tests drive a path users never hit. Each call also leaves a temp file behind and forces IOException onto pickPhoto and onto every test that calls either helper. I plan to compress the PNG into a ByteArrayOutputStream and register its bytes with Robolectric's shadow content resolver, obtained through RuntimeEnvironment.getApplication(), under a content URI such as content://gallery/photo/1, then return that URI. That needs no disk and no checked exception, so I can drop the throws clauses and the java.io file imports.

One edge case: the registered stream is a single ByteArrayInputStream. If EditActivity opens the URI more than once for one pick, for example to read bounds and then decode, the second read would probably see an exhausted stream. That still needs a look. Every call reuses the same URI, so a later call just replaces the earlier stream. A test should pin down that after a pick the photo view shows a bitmap whose pixel at 0,0 equals PHOTO_COLOR, which proves the bytes really went through the resolver.